On devices with a Turkish (or similar) default locale, lowercasing enum names for atlas lookups misbehaves. "I" becomes a dotless ı, so names like "drip_1" or "shield_green_act" don't match. Sprites and animations come back empty or null, and particles, enemies, items and power-ups break. Asset lookups should give the same names whatever the device locale.

AbstractParticle builds its atlas key by calling type.name().toLowerCase() with no arguments, once for the constructor's findRegion and once for the findRegions that feeds the NORMAL-mode Animation. The no-argument form uses the JVM default locale. Under a Turkish locale any capital I in an enum name lowers to a dotless i, so the key stops matching the region names in the particles atlas. The sprite then gets a null region and the animation gets no frames. The same pattern is in AbstractEnemy, AbstractItem, AbstractPowerUp and EnumUtils, so I fix them all together rather than just this class.

Passing Locale.ROOT pins the plain ASCII mapping the atlas names were written with. A helper method or lowercase keys stored on the enums would also work, but that is more churn than needed. Every other call keeps its shape and only gains the argument plus a java.util.Locale import. A test worth having sets Locale.setDefault to Turkish, builds a particle type whose name contains I, checks that the region resolves and the animation has frames, and then restores the default locale.